In the Online Academy shop screen, paging two tabs away from the "Semua" tab before its list finishes loading is a problem. The ViewPager tears down that tab's fragment, and when the service list arrives afterwards the callback still tries to fill the detached fragment's RecyclerView. That can crash the app or leave it broken. A late response for a tab that no longer exists should be ignored quietly, and the user should stay on the tab they chose.

OlShopAcademyFragment sends getOlShopAcademy with enqueue, and its onResponse goes straight into parsing the "detail.result" array and calling recyclerViewOlShop.setAdapter with a new AdapterOlShop. Nothing checks whether the fragment is still attached. The ViewPager keeps only nearby pages alive, so jumping from item 0 to item 2 destroys the first fragment while its request is still in flight. When the response lands, the fragment has no context, and building the adapter or touching its views probably fails.

The simplest fix is to return early from onResponse when getContext() is null. I prefer that to cancelling the Call in onDestroyView, because the fragment does not keep a reference to the call today and the guard covers every way the fragment can go away. The onFailure path probably needs the same look if it shows a toast or touches views. The guard comes before the isSuccessful branch, so error responses are covered too.

The test should reproduce the race. It stubs the type list with two categories so the pager has three pages, and it delays the "online_academy/service/get" answer with an empty result. It idles the main looper until that request has been sent. Then it moves the pager to item 2 without animation, idles and settles, and asserts that the activity is not finishing and that the pager is still on item 2. This needs the test's answerLate helper and a logged-in user saved through DataRefrence.